The promotion test in InitActivityTest serves the app's own background.png as the promotion image and then only waits for the image view's drawable to become some different object. That check is weak: it cannot tell whether the downloaded promotion is what ended up on screen or whether anything else swapped the drawable. It also ties the test to a resource file on disk. The test should prove that the image fetched from the promotion's imageUrl is the one shown in ivBackground before it goes on to check clicking through to the store page.

Right now the test reads src/main/res/drawable/background.png from disk and serves it at /promotion.png. It records the ImageView's current drawable as a placeholder and waits until getDrawable() returns a different object. Any drawable swap passes that wait, including one that has nothing to do with the downloaded promotion. And since the served bytes are the same picture the layout already uses, nothing in the result tells me which source the bitmap came from. The file-path read also depends on the working directory and on that resource staying where it is.

I'll build the served image in the test instead: write a tiny BufferedImage, 3 by 2 pixels, as PNG into a ByteArrayOutputStream with ImageIO, and serve those bytes. The wait then casts the drawable to BitmapDrawable and checks that the bitmap's width is 3. That is a property only the served image should have, so the wait ties what is displayed to what was downloaded. I'm choosing an odd size over comparing pixel contents because width survives decoding under Robolectric, and checking one dimension is enough to tell the images apart. The placeholder variable is no longer needed.

One edge case is that the cast assumes the view holds a BitmapDrawable while the test waits. If the placeholder is some other drawable type, the lambda will throw before the download arrives. I need to check what type ivBackground starts with, and possibly whether waitUntil swallows exceptions. The rest of the test stays as it is: ivAd is visible, relativeLayoutSuscribe is gone, and a click on the image starts the market URL for com.example.promoted.